The list callbacks drive the ZrcListView's paging footer through methods called `j()` and `k()`. From the names alone you can't tell which one keeps load-more going and which one ends it. That makes these handlers easy to get wrong. The ZrcListView calls should read clearly so paging behaviour is obvious to anyone reading or editing these callbacks.

In the academic news callback, a refresh that returns rows calls `j()` and an empty refresh calls `k()`, and both report refresh success. On load-more, an empty or null page calls `k()` and shows the "暂无更多数据" toast. So `j()` keeps paging enabled and `k()` ends it. The method names explain none of this, which is why other handlers carry comments restating it.

I'm renaming these on the list widget to `startLoadMore()` and `stopLoadMore()` rather than adding comments or wrapper helpers, so every caller shares one readable name. The footer class `f` and its `a(int)` get the same treatment and become `SimpleFooter` and `setCircleColor`. Every caller has to move together: the news, cash detail, patient, problem and message handlers, plus the activities that build footers. Behaviour must not change. A test should check that a non-empty refresh still leaves load-more enabled and that an empty page still ends it.